Callers of the AST model have to cast what comes back from accessors such as `getExpressionArgs()`, for example wrapping every argument in a cast to `NamedArgumentExpr`. This clutters the validators and hides type mistakes until run time. The accessors should carry precise generic types so that callers compile without these casts.

In `EnsureActionVisitor`, the ensure response's first argument is read by position. It is cast to `NamedArgumentExpr` only so that `getExpression()` can be called, and the result is then cast to `ListExpr`. The outer cast is needed only because the argument list's element type is too loose. Once the model types the list elements, probably as `NamedArgumentExpr`, `get(0).getExpression()` compiles directly. The outer cast and its import then become dead weight. I am not trying to change behaviour. The lookup stays positional, `get(0)` still throws on an empty argument list, and the `ListExpr` cast stays because the value's type is still only `Expression`.

The same cleanup has to run through the other visitors and validators that cast `getExpressionArgs()` elements, as well as `getValidRange()`, `NameExtractor` results and `ListExpr.getExpressions()`. The main check is that everything compiles. The existing visitor tests should keep passing unchanged, with ensure responses producing the same errors as before.